When an album entry has an empty picture path, the album pager's getView hands the gallery back whatever convertView it received, and that can be null. The gallery needs a real view for every position, so empty entries should show a plain item instead.

Right now getView in AlbumPagerAdapter does all its work inside the check that the path is non-empty. In that branch it reuses a recycled view if its tag holds the ImageView, or else inflates a fresh one, then sizes the image to the screen and loads it. When the path is empty it skips everything and returns convertView untouched. On a first layout that is null, and the gallery needs a view for every position. That is the bug.

The smallest fix is a null check after the branch. If view is still null, I inflate R.layout.albumitem_b with no parent and return that. If an empty path comes with a recycled view, I keep returning it as it is. That view may still show an earlier image, which I should look at separately. I'm leaving the non-empty branch as it is. The comment that says an empty path returns convertView unchanged becomes misleading, so I'll cut it back. A test should call getView with an empty path and a null convertView and check that the result is not null.